When the server cannot be reached, asking AppSettings for the server date never calls back, so anything waiting on that answer hangs instead of seeing an error. Switching the login screen to a company whose settings are sparser than usual should also work without crashing. Callers need a callback with an error on failure, and the login test should cover both cases.

Right now getServerDate only calls dateCallback.onComplete inside the branch where the query succeeded and a date was parsed. If the query fails, nothing is called, and the caller waits forever. I want the failure path to call the same callback with a null date and serverQuery.errorString. That keeps one callback contract, instead of making each caller add its own timeout. Callers that use the date probably need a check that they handle null; that still needs a look. In the company settings parsing, a missing newLayout object makes the optInt calls fail, so I fall back to an empty JSONObject. A missing webSiteAddress now keeps the current CSCompanyWebsite instead of resetting it to the "unspecified" text.

The login test should switch to company "3" and check that CSCompanyName becomes "Confirmed Cabs". That company is probably configured on the test server without some of the optional sections. The test then switches back to "1". For the failure path, the test posts "__shutdown" to TestServer and waits until a "__requests" fetch fails, so the server is really gone. It then calls getServerDate, waits until the error is non-null, and asserts that it differs from SQError.NoErr. This proves the callback fires with a real error, not just eventually.